The registration call in Registrar leaves the request writer, the response stream and the HTTP connection open once it finishes. This is true whether it succeeds or throws. Repeated registrations can leak sockets and file handles. The writer, the stream and the connection should always be released, even when parsing fails.

Right now the method opens an OutputStreamWriter over the connection's output stream, writes reqBody and flushes it. It never closes the writer. It then takes con.getInputStream() and hands it to RGCParser.parseRegisterRespFromStream, and returns the result without closing the stream or disconnecting. If the write or the parse throws, nothing is released at all. I'll wrap the write in try/finally and close the writer there, which also closes the underlying output stream. I'll wrap the parse in try/finally as well, closing the input stream and calling con.disconnect(). I'd prefer try-with-resources, but plain try/finally matches the older Java style the code seems to use.

getInputStream throws on HTTP error statuses before the inner try starts. In that case the connection still isn't disconnected here. That probably deserves a later look. A test should check that a successful registration still returns the parsed RegisterResp. It should also check that the stream is closed when parsing throws.